The K-line chart container class is hard to read because nearly every constructor, method parameter and local variable has a generic name such as a numbered int, a short, a boolean or a "local"-prefixed type name. It hides what each value means: a start index versus a count, a start versus an end position, an expanded flag, a menu id versus a period label id. I want these parameters and locals to have names that say what they hold, matching how sibling classes in the package are being cleaned up. Behaviour, public signatures and the existing comments must stay exactly as they are.

Right now the class carries parameters named paramContext, paramInt, paramShort, paramInt1, paramInt2, paramBoolean, paramMessage, paramMotionEvent and so on. Its locals follow the same pattern: localQuoteListPacket, localKlinePacket, localDividendPacket, arrayOfTimeItem, localCalendar, and l1 in showDatePicker. The comments already explain the logic. For example, a non-zero start index marks an appended page, and setRange takes a special path for periods 128 and 144 when the start is 0 or 1 and a dividend packet exists. But the reader still has to map paramInt back to "start index" by hand. That gap is why I want to rename things: the names should carry the meaning the comments describe. The neighbouring listener, runnable and fund-flow view are getting the same treatment.

My plan is to rename only parameters and locals. In KlineRequest they become startIndex and count, along with listPacket, specialInfoPacket, dividendPacket and klinePacket. In setRange they become start and end, with dates, stockItem, dividendData, calendar and datePacket. selectIndicator takes id, and setPeriod takes labelId, since its cases are R.string period labels. initLayout takes expanded, dispatchTouchEvent takes event, and each setter takes the name of the field it assigns. showDatePicker's l1 becomes date. I am keeping l2, because it only holds the digit test and the comment above it explains it.

I am deliberately not renaming the methods KlineRequest and _Redraw, and I am not renaming the static helpers requestKline and redraw. Those helpers exist so other classes in the package can call in, and changing member names would spread the work into callers I would then have to check. I am also leaving the magic numbers alone: the periods 128, 144 and 16, and the action value 5 in dispatchTouchEvent. Turning them into constants is tempting, but it is a separate change with its own risk. Keeping this pass strictly to names means it cannot change behaviour.

The real hazard is shadowing. Several new parameter names match fields: context, stock, sideView, stockView, quoteObject, tabView and indicatorData. Every assignment in those bodies already uses this., so this.stock = stock is correct. The reads that follow, such as this.klineView.setStock(this.stock) and this.context in initLayout, still point at the field. I need to make sure no unqualified read of a shadowed name is left where the field was meant. Naming the selectIndicator parameter id does not clash with R.id.volume, because that reference is qualified. The field _id is a different name, so it is also safe.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, and every renamed local is confined to its own method. Still, I will compile the whole module to confirm it builds.

Tests should confirm that behaviour is identical. A request with startIndex greater than 0 must still set isAppend, and it must clear the date packet. setRange must still return false only after it sends the daily-date request. It must still return true, without applying the range, when it is on the special path with no date packet and no K-line packet exists. showDatePicker must still turn a value with nine or more digits, such as 1503101030, into year 2005, month index 2 and day 10. A compact chart must still swallow pointer-down events, while an expanded one passes them to super.dispatchTouchEvent.